The encode buffer API is inconsistent: text is written with append, but raw bytes go through putBytes and putBuffer. Writers and SIP objects should append bytes with one appendBytes name, whether they start from an array, a slice or a ByteBuffer.

ByteBufferWriter currently overrides putBytes(byte[]), putBytes(byte[], int, int) and putBuffer(ByteBuffer). Each one calls ensureRemaining with the incoming length and then puts into its backing buffer. The EncodeBuffer interface now declares these as appendBytes overloads, next to the append methods for chars and CharSequences. So the old overrides no longer match anything, and @Override will fail to compile. I am renaming all three to appendBytes. I am not adding forwarding methods under the old names, because keeping two spellings in the API is what I want to avoid. The bodies stay as they are, including this.buffer.put(buffer) in the ByteBuffer overload, where the parameter shadows the field.

Other implementations also need a look: StringEncodeBuffer already uses appendBytes. Every caller of putBytes or putBuffer has to be renamed too. Tests should pin down a few things. appendBytes on an array, on a slice and on a ByteBuffer should each write exactly those bytes, and each should return the same writer. A ByteBuffer argument should end up fully consumed.